The main screen has nothing to open when the user asks to add something, even though the view model tracks the add menu's visibility. Tapping add should bring up a sheet offering paste, QR scan, QR image, file, new node and subscription, with the scanner and subscription dialog working.

Today the main screen composes the scaffold, then the view-model dialog host, the import content, the outbound editor and the share content. None of these reacts to the view model's menuVisible, so the add menu has no UI. The node screens file holds an old ConnectionActions row of test, copy, share, edit and delete buttons. I am replacing it with an AddSheet composable that takes only the view model. It collects menuVisible and shows a bottom sheet built from GroupSheetContent. It keeps its own scanning and adding flags. It registers the image and document pickers through UriSelectionHandler.

I call AddSheet right after ImportContent so the sheet sits beside the other overlays. It pulls what it needs from the composition, so the call needs no composer or flag arguments. Each conditional part is wrapped in its own key, so state held in the sheet, the scanner and the add dialog does not mix between branches. Scanned text goes through onInputChanged, the same path as pasted text. Dismissing the sheet calls hideLoading, which probably closes the menu; I still need to confirm that. The ItemComposable argument reorder in PresetsContentBuilder probably follows a constructor signature change and also needs checking. A test should open the menu, check the sheet appears, and check that a scanned string reaches the import.